Events sent through the guitar preset view model's event stream are sometimes lost when the collector is slow: a second event emitted before the first is handled is dropped. For Confirm events this leaves the waiting deferred never completed, hanging the flow.

Right now `eventStream` in `GuitarPresetViewModel` is a `MutableSharedFlow<GPVMEvent>` with no replay and `extraBufferCapacity = 1`. With one buffer slot, once a subscriber is slow, a second `tryEmit` finds the buffer full and returns false, so the event is silently gone. The existing comment already warns about this. It matters most for Confirm events: the emitter probably hands a `CompletableDeferred` to the UI and awaits it. If the event is dropped, nothing ever completes that deferred and the caller waits forever.

I'll make the extra buffer unbounded with `Channel.UNLIMITED` and import `Channel`. Then `tryEmit` always succeeds while a subscriber exists. I could switch callers to a suspending `emit` or check `tryEmit`'s result, but that touches every call site and some may not be in a coroutine. The no-replay behaviour stays, so events emitted with no collector are still dropped, and I'll update the comment to say so. A test should emit several events back to back into a slow collector and check that all of them arrive, including a Confirm whose deferred then gets completed.